The shared callback adapter MultiCallbackAdapter2 still implements several listener interfaces, and carries their method bodies, for callbacks that no app code ever registers it for. These cover camera image-format changes, content binding, text-binding updates, a Firebase messaging completion and two remote-config task continuations. This dead weight drags camera, GL, Firebase and config types into the class and obscures which call sites it really serves. The adapter should implement only the callbacks the app uses. Everything it does today for the click, dialog, billing, slider, editor and HTTP paths must keep working.

MultiCallbackAdapter2 is one object that stands in for many listener types. It keeps a kind plus two captured values, first and second, and each callback method casts those values to whatever its call site passed. Some methods, such as onClick, switch on kind. Others, such as intercept, have a single body. Among the single-body methods are several that no app code reaches. onImageFormatChanged picks a YUV or default input format and reconfigures a FrameProcessor on its GL thread. onContentRequested binds a ContentRequest through a ShapeFactory. invoke writes a TextUpdate into the primary, secondary or tertiary slot of a view holder according to mode. onComplete forwards an Intent to FirebaseMessagingService. then(Object) caches a config snapshot task under the store's lock. then(Task) writes last_fetch_status and the fetch time into preferences.

These bodies exist only because the class declares CaptureCallback, ContentRequestListener, ComponentEventListener, OnCompleteListener, SuccessContinuation and Continuation. The pairing of each interface to its method is probably one to one: invoke to ComponentEventListener, onImageFormatChanged to CaptureCallback, the two then methods to the continuation interfaces. Because nothing in the app hands this adapter to those APIs, the methods are unreachable. They still force the class to depend on camera, GL, Firebase and remote-config types, and they make it harder to see what the adapter is actually for.

I could leave the interfaces in place and stub the bodies, or route them through a kind switch that throws. That keeps the dependencies and still implies the adapter serves those APIs. The cleaner fix is to drop both the interface declarations and the methods together. I'll keep the bodies verbatim in a separate note file that stays out of the build, labelled as library cases no app code reaches, so the logic can be recovered if it's ever needed. The remaining implements list becomes the fastadapter OnClickListener, StringArrayConsumer, SingleButtonCallback, ValueChangeListener, TextSubmitListener, BillingFlowStarter, EditorResultListener, ResultListener, the two billing-client listeners, SliderChangeListener, HttpExecuteInterceptor and DialogItemSelectCallback. The neighbouring classes MultiCallback and ActionHandler are getting the same treatment, so this fits the wider cleanup.

The main risk is a construction site that passes this adapter where one of the dropped types is expected. That would now fail to compile rather than misbehave, which is the behaviour I want, but I still need to search for every new MultiCallbackAdapter2 and check what type each one is assigned to. A second risk is reflection or a generic Object-typed registration that only checks the type at runtime. I should look for any instanceof checks or casts to the dropped interfaces before relying on the compiler alone. Imports that only the removed bodies used, such as AtomicBoolean, GLUtils, Tasks and the config types, probably become unused and should go once I confirm nothing else in the file needs them.

The edges that stay untouched need to keep working exactly as before. batchEditorActivity.finish() still runs at the end of its method. intercept still reports the method and raw path to googleDriveFileSystem.requestTracker, and only delegates when the wrapped interceptor is non-null. onClick still dispatches on kind, starting at case 4, and falls through to return false. None of these bodies change; only their neighbours go.

A test should check that the adapter is no longer assignable to CaptureCallback, ContentRequestListener, ComponentEventListener, OnCompleteListener, SuccessContinuation or Continuation, and still implements the interfaces it keeps. It should also cover the kept paths: intercept with a null and a non-null delegate, and onClick for each kind still returning the same value it did before.